The TopOn rewarded-video adapter still relies on its own package-local helpers: a string utility for network ids, a local tips dialog, a local config callback type and a separate ad-manager singleton. The rest of the ad layer now uses shared equivalents, so this adapter duplicates logic and reads config and device id from a different manager than its siblings. That risks drift, for example in how network ids map to platform names. Move the adapter onto the shared utilities, callback type, overlay and manager, with reporting, tips display and load behaviour unchanged.

Right now `RewardVideoAdapter` takes a `ConfigCallback` in `loadFeed` and passes it straight to `adLoader.request`. It uses `AdStrings.normalizeFirmId` and `AdStrings.isEmpty` to turn TopOn network firm ids into platform keys. It builds a `TipsDialog` as the tips overlay before playback, and it gets the ad config and device id from `AdManagerImpl.getInstance()`. The sibling adapters (`InterstitialAdapter`, `InterstitialAdAdapter`, `FullVideoAdController`) are moving in the same step to `AdResults.AdResultCallback`, `AdUtils` and `QfqAdManager`. If this class stays on the old types, it can no longer satisfy the shared `loadFeed` contract. It would also keep a second source of config and device id.

The cause is duplicated infrastructure. Each copy of the helpers can change on its own schedule. So the fix is to swap each dependency for its shared counterpart: `AdResults.AdResultCallback` for the callback, `AdUtils` for the string helpers, `OverlayLifecycle` for the tips overlay, and `QfqAdManager` for the manager. The imports change to match. I could instead keep `AdStrings` or `AdManagerImpl` as thin wrappers that delegate to the shared ones. That would shrink this edit, but it keeps two names for one behaviour, and the other adapters are dropping those names anyway. A direct swap is clearer.

The overlay needs the most care. The field, the static `getInterstitialAd` accessor and the local `dialog` in the show callback all change type to `OverlayLifecycle`. The code calls `install(getActivity())` on creation and `show()` in the show callback, and the comments say the overlay is dismissed on close and disposed on play failure. I still need to check that `OverlayLifecycle` has `install`, `show` and the dismiss/dispose methods with the same meaning as `TipsDialog`. If any differ, the close and failure paths of this adapter need matching edits.

The edge cases mostly sit in conditions that must keep behaving as they do now. The overlay is created only when the template is non-null and `getShowRewardVideoTips()` equals "1". Otherwise the field stays null, and the show callback skips it through the null check. The "top_un" platform is replaced only when `reportBuilder` is non-null, its platform is "top_un", and the normalized firm id is not empty. I probably need to confirm that `AdUtils.normalizeFirmId` maps the same ids to the same keys as the old helper, and that `AdUtils.isEmpty` treats null and "" the same way. Otherwise the click and display tracker keys and the reported platform could change without any visible error. The `bean != null` guard around `manager.getAdConfig()` stays as it is, so a manager with no config loaded yet still skips the tips logic.

Other code has to change as well. Every implementation of the loader interface and every caller of `loadFeed` must pass the new callback type. `adLoader.request` in `AdCacheTrigger` must accept it too. That probably involves files beyond the adapters. The load path that builds the local extras with "user_id" from the manager's device id now reads it from `QfqAdManager`. I should check that the shared manager is initialized with the same device id before `load()` runs.

A test should pin down four things. First, `loadFeed` forwards the given callback to `adLoader.request` unchanged. Second, a TopOn firm id is normalized into the same platform key for the tracker key and for the "top_un" replacement, and an empty result leaves the platform untouched. Third, the tips overlay is installed only when the template flag is "1" and is shown in the show callback. Fourth, the "user_id" local extra holds the device id from the shared manager.